The app does not remember how many times it has been started. Preferences keep a first-launch date but no start count, so features that depend on it have nothing to rely on. Examples are prompts that should appear only after a few uses, or deep-link handling tuned for returning users. We want a start count that survives restarts and that includes the current start.

AppPreferences is a lazily created singleton. When it is first built, it creates the string encryptor, calls openPreferences to load the stored values, and calls loadClientConfig. Loading reads firstLaunchDate and the other flags from SharedPreferences, and saveData writes them back with the same keys. Nothing counts starts. The singleton is built once per process, so its initialization is a natural place to count. I'll add a public int visitCount field. It loads from a "visitCount" key with a default of 0 and saves under that same key next to firstLaunchDate. I bump it right after openPreferences and loadClientConfig in the getInstance path, so the value stored on disk is read first and then includes this start. If I incremented it before loading, the stored value would overwrite the increment.

There are edge cases. Existing users start at 0, so their first start after upgrading reads as 1 rather than their real history. The increment lives only in memory until saveData runs, so a crash before any save loses it. I probably need to check where saveData gets called. A process restart after Android kills the app also counts as a visit. That is not strictly a user-visible launch, so consumers should treat the count as approximate. A test should check two things: a fresh install reads 1 after the first initialization, and a stored value of n loads and then reads n+1.